The contact list screen and the other screens built on it (favourites, add-favourite, duplicates) are written against a fragment base class with unclear short names, such as a(...) for view creation and i() or h() for the host. That makes the lifecycle code hard to read and check, and it ties the screens to names that the standard support library Fragment API does not use. The screens should be written against the standard support Fragment, using its usual lifecycle callbacks and host accessors. Behaviour must not change: the same preferences are written, the same views are built, and selections still reach the hosting activity.

Today ContactListFragment extends android.support.v4.a.h. It overrides a two-argument a(LayoutInflater, ViewGroup) to build its view, a(View, Bundle) to wire things up after the view exists, and a(Activity) to grab the host as a ContactSelectionListener. Everywhere it needs the host activity it calls i(). The addContactFragment field is typed as the same base class. From the bodies I can tell what each callback does. The view builder writes isLogin=false and addcantact=false, inflates fragment_contact and the list header. The post-view step reads contacts, builds the adapter and sets listeners. The attach step does the cast. But the names say none of this, and they are not the names the support library Fragment uses.

So the need is to use the real API: extend android.support.v4.app.Fragment and override onCreateView, onViewCreated and onAttach. Each i() becomes getActivity(). The signatures matter here. onCreateView takes a Bundle savedInstanceState as its third argument, which the current a(...) override does not have. If I left the two-argument form in place, @Override would fail against the new base class. The same holds for the super calls: super.a(view, savedInstanceState) has to become super.onViewCreated, and super.a(activity) has to become super.onAttach. Otherwise they would point at methods that no longer exist.

I could add small private helpers that wrap getActivity() so the many call sites change less. I'd rather not. A plain getActivity() at each call site is what anyone reading a support fragment expects, and a wrapper would just bring back an extra name to look up. I keep onAttach(Activity) and don't move to onAttach(Context). The body casts the Activity to ContactSelectionListener, and keeping that overload keeps the behaviour the same. Changing the callback is a separate decision.

Other call sites use the host too: the item-click handler, the clear button (KeyboardUtils.hideKeyboard), the add button, the font lookup, CallHelper and AccountManager.get. They all used i(), and they all switch to getActivity() with no change in meaning. The add button still casts the host to MainActivity and calls showFragmentWithAnim with AddContactFragment. That only works if AddContactFragment extends the new base type too, so it probably needs the same treatment. The same goes for MainActivity, which probably takes the support Fragment type in showFragmentWithAnim. I'll also look at how it is typed. FavoriteFragment, AddFavoriteFragment and DuplicateFragment need the same conversion, and in those h() becomes getContext() where it feeds AdHelper.showInterstitial. Every fragment that shares the base class has to move together, or the host's fragment handling won't line up.

Edge cases. getActivity() can return null once the fragment is detached, and the click handlers read it then. That was just as true with i(), so the risk stays the same. The attach cast still throws if the host does not implement ContactSelectionListener, and the comment already says so. The item-click offset of position - 1 for the header row stays as it is. The rename does not touch the shared-preference keys, including the misspelled "addcantact". Other code probably reads those keys, so they must stay as they are.

For tests I'd run the fragment through its lifecycle in a host activity. After the view is created, isLogin and addcantact should both read false. The root view should come from fragment_contact, and the list adapter should be set when contacts exist. Attaching to an activity that lacks ContactSelectionListener should throw ClassCastException. A click on a list row should pass filteredContacts.get(position - 1) to the listener.